The shared Robolectric test base can only log a user in and open a screen. That leaves no way to test the flows that go through the camera, the crop screen, the barcode scanner or the web API server: sign up with a profile picture, editing a profile, and adding a product with a photo to the EatBy list. There is also a problem when Home is opened: its background tip task is still running on the shared database when a test moves on. Tests for these jobs need a reliable way to drive the whole flow and to check what the server ends up holding.

Today the base test class starts activities, follows the intent a screen started last, taps views and waits on conditions. Its home(name) helper sets the login preferences and follows the launcher to HomeActivity, then returns at once. Home starts a task that fetches a tip and that probably runs behind a ProgressDialog while touching the shared database. A test that goes straight on to other screens, or simply ends, can then race with that task. So I want home to wait until the progress dialog is gone before it hands back the activity. I'll put that wait in a small static helper, waitForDialog. Other tests can call it after opening screens that load data, such as the add-product screen or Home reached through sign up.

For waitForDialog, the base class already has waitUntil. The condition is that ShadowDialog's latest dialog is not a showing ProgressDialog. I check the latest dialog and do not count all dialogs, because an earlier alert dialog may still be on record, and because "no progress dialog is the latest showing one" is exactly what these screens show when their work finishes. If the app never shows a dialog, the condition holds at once.

The camera path needs more than the present helpers give. Tapping the photo view opens a Camera/Gallery chooser. I click item 0 through ShadowAlertDialog, and then the screen starts a camera intent for a result. I write a real 300x200 JPEG to the file named by that intent's MediaStore.EXTRA_OUTPUT extra and deliver RESULT_OK. The app then starts CropImage for a result. I would rather start that screen for real than stub its answer, so its cropping and saving actually run. The answer helper passes the crop screen's result code and intent back to the caller and then idles. The barcode path works the same way: start ScanBarcodeActivity from the pending intent, type the code into its android.R.id.edit field, press android.R.id.button1, and hand the result back. One edge case is that the camera result carries a null data intent, since the picture lives in the file. That matches how a real camera returns EXTRA_OUTPUT.

Checking the server side needs a few things. A download helper fetches bytes from a URL. register posts the same form fields that sign up posts, using ServiceHandler, so I can set up taken usernames or emails. serverUser calls GetUserInfo.php through ServerConnectUtil and reads the first array element. serverProducts maps GetAllProducts.php by ProductName and copes with a missing "products" array. seed sends a multipart InsertWebService.php request, with an optional JPEG written into the app's cache dir, and returns eatID. Going through the app's own ServiceHandler and ServerConnectUtil keeps the requests identical to what the app sends, and is better than building raw HTTP in the tests. seed is an instance method because it needs the app field for the cache dir.

The new tests build on these helpers. The sign-up test takes a photo and compares the stored picture with the bytes the server serves. The edit-profile test registers a user first. The add-product test seeds a catalogue, takes a photo, and checks the upload, the EatID, the image file name and the list. The sign-up test also calls waitForDialog after it reaches Home, so Home's task is finished before the next test runs.

What the tests have to pin down is that the data gets from one end to the other. The server record's fields and image bytes must match what the user entered. The local database must link each product to its server id. Validation messages must appear without anything being written on the server or in the preferences.